The recorded-lessons list screen no longer builds because the recording view interface now names its loading and error callbacks differently. Tapping a recording should also open ZYPlayActivity instead of ZYPlayBackActivity, so recordings play in the intended player.

The activity implements the recording contract's view. For loading and errors it relies on the helpers that BaseActivity provides: onStart2, onFinish2 and onError2. The view interfaces across the app are moving to show/hide-style callback names, so this class now has to supply the new loading, hide and error callbacks. I want each one to delegate straight to the existing BaseActivity helper rather than manage a dialog here. That keeps this screen consistent with the other activities getting the same treatment, and it keeps the dialog handling in one place. I only add the callbacks this contract needs. Unlike several sibling views, I don't add a message callback, and I probably should check that RecordingContract does not declare one.

In the child-click handler I switch the target to ZYPlayActivity and keep the extras subjectID, classTypeId and subj unchanged. I still need to confirm that ZYPlayActivity reads those same keys. A test should check that clicking a child starts ZYPlayActivity with those extras. It should also check that the loading callbacks show and hide the BaseActivity dialog, and that the error callback surfaces the message.